The enterprise package does not compile. MainController still uses member names that its collaborators no longer have: the document's view links, the zoom panel's popup, the exporter's list of loaded images, the tag tables' key and label lists, the project and view settings fields, and the free-zoom menu item. The other way round, ProjectExporter, EEInit and ZoomExporter now go through MainController for shared state, colours and helpers it does not provide. Bring MainController in line with those classes so the whole program builds and starts again, with its behaviour unchanged.

MainController is the hub most classes in this package reach through static fields, and it has drifted out of step in both directions. It reads imageBrowser.doc.view and doc.parent, ZoomPanel.canvas, ZoomExporter.usedNames, tagKeys, tagValues and tagLabels on the tag tables, currentProject.projectName, documentName, baseWidth and viewSettings with its mouseSettings and nodeSettings, and the menu panel's freeZoomItem. None of those match the current members of the other classes. In the other direction, ProjectExporter now calls MainController.refreshFlag, currentPage, showGrid, getProperties, printMessage and ftpSettings. EEInit sets tabBackground, secondaryTabBackground, inactiveTabBackground and secondaryBackground, and calls the constructor with a MainFrame. Some of those members do not exist here yet.

The fix is a set of renames onto the names the collaborators use now: doc.primaryLink and doc.secondaryLink, ZoomPanel.menu, ZoomExporter.loadedImages, tags, types and labels on the tag tables, and currentProject.imagePath, imageName, width and view with view.overlayLink. Because these are plain name changes, the code that uses them keeps its logic. I will not add adapter getters on the other classes with the old names. Those classes have already moved on, and a second set of names would only let the drift return. One detail I have to respect: the image template exposes its names as names, while the view and object templates and the user tables use labels. So getAllTags, the default-tag method and getAllNames must read imageTemplate.names and labels for the others. I should check each of these against the real field types before going further.

On the other side, I add the missing statics to MainController: the four tab and panel colours, the dialog, publish and preview flags, the user names, and the state the exporters share, such as pixelBuffer, loadFailed, demoName, demoKey, ftpPath, firstFtpUpload, refreshFlag and currentPage. showGrid also joins the existing flags. The constructor also sets progressBar and exportProgressBar from the frame's progressBar and assigns instance, so that getInstance answers something once the window exists. The string helper zkmToString, along with textOf and decodeString, simply returns its argument; the name is unclear, but many call sites here and elsewhere use it. class$ forwards to classForName. ZoomExporter calls finalize on an instance when a load ends, so it gets a public finalize with an empty body. That is a legal widening of Object's protected method and needs no throws clause.

The separate currentImage_ field goes away. getCurrentImage and setCurrentImage read and write referenceImage instead, which is probably already declared elsewhere in the class; I need to confirm that. This way only one field holds the displayed image, and nothing can read a stale copy.

Edge cases: mouseValues is declared without an initializer, so anything reading it before saveDefaultValues runs gets null. Starting it as an empty HashMap avoids that and does not change saveDefaultValues, which replaces it anyway. The closing code checks that doc.primaryLink is not null before it calls removeChild through secondaryLink, so that check must follow the rename too. The other usedNames-to-loadedImages sites in the image-replacement dialog are membership checks and keep their add, remove and contains pattern as it is. I will also remove some stray blank lines while I am in this file.

Other files still need the matching side of this work. ProjectExporter switches from Application to MainController and from MessageBox to MessageDialog. GridTablePanel moves to objectTable, imageTable and viewTable.tags. EEInit is the new entry point. The first test is that the whole package compiles. Beyond that, I want a test that setCurrentImage followed by getCurrentImage returns the same object, that mouseValues is not null before any save, that zkmToString returns its input unchanged, and that after EEInit.start builds the frame, MainController.progressBar is the frame's bar and getInstance is not null.